The AktMessage class has confusing local variable names that make it hard to read. The constructor that builds a simple message uses a capitalised local, `SimpleContent`, which looks like a type name. The method that posts the message over HTTP uses leftover names such as `s2`, `in1`, `out1` and an exception called `e2`, as if copied from other code. I want these locals renamed to plain, conventional names, with behaviour left exactly as it is, so the message-sending code is easier to follow and maintain. The matching header-parsing loop in AktBusReceiver should get the same treatment.

Right now the AktMessage constructor that takes a sender, a receiver and a message string builds an `aktbus:SimpleContent` element. It stores it in a local called `SimpleContent`, hangs the `aktbus:hasSimpleMessage` literal child under it, and hands it to `createDOM`. The send method parses the receiver URL and falls back to the default port when none is given. It opens a socket with the timeout and writes a raw HTTP/1.0 POST: the request line, a Content-Length header, a blank line, the serialised document and a trailing CRLF. Then it flushes and closes the writer, the reader and the socket. All of it works. The trouble is only the names: `s2`, `in1`, `out1` and the caught `e2` suggest siblings that don't exist, and an upper-case local reads like a class reference.

The fix is a pure rename: `simpleContent`, `socket`, `in`, `out`, and `e` for the exception. I'm not taking this chance to restructure the HTTP writing, for example by replacing the manual 13/10 writes with println or changing how Content-Length is computed. Doing that would mix a behaviour change into what should be a trivially reviewable cleanup. Every statement keeps its order and arguments, so the bytes on the wire stay the same.

I need to check that the new names don't shadow anything. `in` and `out` could collide with fields in the superclass XmlDocument or elsewhere in this class, and `e` must not clash with another `e` in the same scope of the send method. That probably holds, but the compiler will confirm it. The other side of this protocol is AktBusReceiver. Its header loop uses `token2` and `temp` in the same leftover style, so I'll rename those to `header_token` and `header_name`. There the Content-Length match stays case-insensitive and the value is still parsed from the next token.

For testing, since nothing should change functionally, a round trip is the useful pin. Construct an AktMessage with a known sender, receiver and message string, and check the serialised XML still contains the SimpleContent wrapper with the literal message. Then send it to a local receiver and check that the parsed Content-Length matches the body length and the message arrives intact.